Activities pass bare integers such as 104 and 106 to CoreHttpClient as request-type codes. These numbers are hard to read, and nothing ties them to the response handling that has to match them, so they drift easily. Each call site should use a named request type that is shared across the whole app.

ForgetRegistersActivity sends the code request to /user_sendAValidateMsg tagged 104 and the find-password request to /user_findPassword tagged 106. Both are literal ints, and the callback presumably switches on the same ints somewhere. The same numbers also appear in ForgetPwdFirstActivity and ForgetPwdFinishActivity, and other literals appear in InitActivity, AboutActivity and others, so a reader has to hunt to learn what 104 means. I'm moving every call to named fields under Constants.REQUEST_TYPE, here GET_CODE and FIND_PASSWORD, and importing Constants. Per-activity constants would leave the numbers duplicated across files, so I'm not doing that.

The named fields must keep exactly the old values, 104 and 106, or any handler that still compares against literals breaks. The response handlers in this activity and in BaseActivity probably need the same switch to named constants, and I still need to check them. A test should confirm that each request type is still routed to the correct callback branch.